The Javadoc in the inbound messaging tests is tagged with internal job identifiers such as "J-messaging-1", "J-messaging-3" and "J-messaging-8", and the class comment lists them too. A reader without the tracking scheme those labels come from cannot make sense of them, and they clutter what should be plain descriptions of behaviour. The comments should keep only the behaviour each test checks. The same tidy-up applies to the sibling messaging test classes and the messaging service comment, so the codebase reads the same everywhere.

Right now the class comment of InboundMessagingJobsTest says the messages come "from the sites (J-messaging-1, 3, 8 and the retry branch)". Each test Javadoc also starts with one of those tags. unsolicitedZ07IsLoggedAndAnsweredAaAndItsDuplicateSkipped carries J-messaging-1, siteAddressReplacesThePermanentAddress carries J-messaging-8, and the pending-lock test and messageForDeprecatedPersonIsLoggedAe both carry J-messaging-3. The tags only point to a work breakdown. They describe nothing the tests do, and they will drift from it.

I'll remove each tag and its trailing colon or comma. Where a sentence started after the tag, I'll capitalise its first word: "An unsolicited Z07…", "The site's address…", "Pending identity-trait lock:…", "Deprecated person:…". In the class comment, "the retry branch" stays, so it becomes "from the sites (and the retry branch)". That reads a little oddly, but it keeps the point that the retry branch is covered. I considered rewording the sentences or moving the mapping into a separate document, but nothing here needs that. Plain deletion keeps the meaning and makes for the smallest change. Everything after the tags stays as it is, including the long note on the AE's error text and the lock.

The same cleanup has to happen in the sibling tests and the service. InboundAckAndUtilityJobsTest has J-messaging-4..7 and 16..19. OutboundMessagingJobsTest has J-messaging-2, 9..12, J-service-5 and J-service-23. The MessagingService interface comment has J-service-23. Keeping the style the same across these files matters more than any single edit. This is comment-only work with no behaviour change, so no new test is needed; the existing tests only need to still compile and pass. Afterwards I'll search for any leftover "J-messaging" or "J-service" strings.